In the replace-recharge screen, picking a game that takes no commission leaves the amount field disabled: the user gets "请先选择游戏" even though a game is chosen. Switching games also leaves the after-commission amount stale. Zero-commission games should be usable, and the computed amount should refresh whenever a game is picked.

In onActivityResult, when the chosen game has a nonzero commissioned ratio, the code fills fenzheng and shows the percentage in tv_gamefc. That branch probably also re-enables moneyEdit, though I still need to confirm it. In the else branch it only sets the label to "无". fenzheng therefore stays empty, and the amount field's click handler keeps disabling the field and asking the user to choose a game. If an earlier pick had a nonzero ratio, fenzheng probably still holds that old ratio, so the old commission would be applied to the new game. Nothing recomputes the derived amount after a pick either. The text watcher only runs when the amount text changes.

I'll have the else branch store the ratio as text, which is zero here, and enable moneyEdit. I'll keep the "无" label. After either branch I'll call afterTextChanged with the current text so the result follows the new ratio. I'm not dropping the emptiness gate, because it is still what blocks input before any game is chosen. I need to check how afterTextChanged handles empty text and a zero ratio. With a zero ratio the result should equal the amount. Tests should pick a zero-ratio game and check that the field accepts input and that the result equals the amount. They should also switch between zero and nonzero games with an amount already entered and check the result updates at once.